The framework's listener and event types for model changes have been replaced. The sensor models now accept a different listener type in addListener/removeListener and fire a different event type carrying "bucketChangeIndex". The history panel reads "periodDataType" from the new event type and checks it against PeriodDataType values. PeriodDataService still uses the old listener interface, the old event type with its property accessors, and the old DataKind enumeration. So it no longer builds against the framework and cannot exchange bucket and period notifications with its neighbours. It should work with the current types and keep its behaviour unchanged.

PeriodDataService holds four listeners typed as ModelChangeListener2: one each for dates, configuration, software and the sensor model. Its two inner listeners, NamedModelListener and SensorModelWatcher, implement modelChanged(ModelEvent). notifyPeriodChange builds a ModelEvent and sets three properties with setProperty: "periodDataType", "column" and "bucketsDropped". onBucketChanged does the reverse. It reads "bucketChangeIndex" with getProperty, casts it to Integer and passes the value to rebuildBuckets(true, ...). When buckets are built, the code iterates a DataKind[] from aSensorModel.getDataKinds(). It also keys the event lists with DataKind.EVENTS and DataKind.CHANGE_EVENTS under SwitchRole.NONE. updateForEvent looks those keys up the same way and reports a set containing DataKind.EVENTS.

Its neighbours have moved on. BucketSensorModel and CompositeSensorModel now take an UpdateListener in addListener/removeListener. Their fireBucketChange builds an AttributedEvent and stores the index with putAttribute("bucketChangeIndex", ...). HistoryPanel.attach takes an AttributedEvent, reads getAttribute("periodDataType") and tests the collection for PeriodDataType.FIFTEEN_MINUTE or PeriodDataType.DAILY. So this service must register listeners of the new type, accept the new event in its callbacks, and publish the new event. The set it publishes also has to hold PeriodDataType constants, or the panel's contains checks are comparing against a different enum.

I'm renaming throughout rather than writing an adapter between the old and new interfaces. An adapter would keep ModelEvent and ModelChangeListener2 alive for one class while every collaborator has already dropped them. It would also mean copying attributes between two event objects, which invites key mismatches. The listener method is still called modelChanged, only with an AttributedEvent parameter, so both inner classes keep their shape. I'll switch the field types, the four setProperty/getProperty calls, and every DataKind reference to PeriodDataType, including the local array of kinds.

The attribute key strings must stay exactly as they are. The sensor models write "bucketChangeIndex", and HistoryPanel reads "periodDataType". "column" and "bucketsDropped" presumably have readers elsewhere that need checking. The value types stay the same too: Integer for the index, column and dropped count, and a Set for the data types. onBucketChanged still casts without a null check, so an event without the index would fail the same way it does today. I'm not changing that here. The column value of -1 for a change across all buckets and the EVENTS-only report stay as they are. The event lists are still keyed with SwitchRole.NONE whatever the mode, and updateForEvent has to build its lookup key from the same PeriodDataType.EVENTS constant or it will get null back.

Several things still need checking. notifyModelChangeListeners, inherited from ServiceComponentBase, must accept an AttributedEvent. PeriodDataDesc's constructor must take a PeriodDataType. The sensor model interface's getDataKinds must return PeriodDataType[], and getValue must accept one. The date-range and event-name filters that addListeners registers on must now take UpdateListener. Any other caller that still passes DataKind or reads ModelEvent will fail to compile, which at least makes the leftovers easy to find.

A test should fire a bucket change through BucketSensorModel.fireBucketChange with a known index and confirm the service rebuilds with exactly that index. Another should trigger updateForEvent with a non-empty filtered list. It should then confirm four things: the stored ListValue is updated, the published event's "periodDataType" set contains PeriodDataType.EVENTS, "column" is -1 and "bucketsDropped" is 0. Finally, feeding that event to HistoryPanel.attach should not refresh the charts, because the set holds neither FIFTEEN_MINUTE nor DAILY.